The grid span lookup for the recent pictures screen does not compile against the current fragment. The lookup still expects the old sticker-adapter type and the old fragment base class. It should use the same adapter and base class as the fragment, so that header rows still span the full grid.

GridSpanLookup picks a span size for each owner. For owner case 1, it casts to RecentPicturesFragment and reads its mediaAdapter into an ItemTypeAdapter from StickerAdapters. RecentPicturesFragment now declares mediaAdapter as MediaSelectionAdapter and extends StickerHost.BaseFragment. That leaves the local variable's type and the fragment.BaseFragment import mismatched. MenuActionHandler is moving to the same adapter and base class, so this file has to follow. Otherwise the owner field no longer matches the local type.

I will change the local variable to the selection MediaSelectionAdapter, switch the imports to app.gallery.selection.MediaSelectionAdapter and StickerHost.BaseFragment, and drop the ItemTypeAdapter import. I will not add a cast to an interface, because matching the field type is simpler. The logic stays the same: when mediaAdapter is non-null, a view type of 0 spans spanCount and anything else spans 1. A test should pin that mapping and the null-adapter path. The other owner cases probably need a look for similar leftover imports.